When the app is rotated or otherwise recreated after something was shared into it, the shared image or text is handled again as if it were shared a second time. Shares should be taken once only, and receiving a shared image should work on older Android versions too.

Right now onCreate always passes getIntent() to takeShared. A recreated activity gets its original start intent back, so after a rotation or process restore the same ACTION_SEND payload is queued again on PendingInput.pending as a new PendingImage or text. The saved state bundle tells me whether this is a recreation. I will call takeShared only when savedInstanceState is null, rather than clearing the intent or tracking a flag, because that needs no extra state. Shares that arrive while the activity is already running probably take another path, and this change should not touch it.

While I am in takeShared, there is a second problem. The two-argument getParcelableExtra with a Class was only added in API 33, so it would fail on older devices if the minimum SDK is lower, which is probably the case. I will use the older single-argument form, which still returns the EXTRA_STREAM Uri. A test should share an image, recreate the activity, and check that only one pending input is queued.